After an AdColony ad is shown, isReady for that zone keeps returning true and show can be called again on the same, already-used ad. The plugin should report the zone as not ready once its ad is shown, until a fresh ad has loaded.

Right now the AdColony wrapper stores each filled ad in mZoneAdHashMap under the zone the ad reports, and show just calls get(config).show(). Nothing ever removes the entry, so the spent ad stays in the map after it is shown. isReady probably consults that map, so it keeps saying the zone is ready, and a second show would replay the used ad object. The simplest fix is to take the ad out of the map as it is shown, using remove(config) instead of get. That way a missing ad still fails the same way as before, because remove returns null and the show call throws. I also need to update the comment that says entries are never removed.

The new ad arrives through the existing load callback, which puts a fresh entry in the map. I should still check how isReady reads mZoneRequestStateHashMap, since that may still say LOADED after the entry is gone. The Aerserv and Chartboost wrappers need the same treatment. A test should assert that isReady("Rewarded") is false right after the rewarded ad closes, and true again once AdColony has reloaded.